Developer settings toggles don't reliably show what is stored. If I flip Bug Fairy and Drone Mode, open App info, go back out of Settings, and open developer settings again, the switches can come back in the wrong positions. The Internal Traffic switch never starts from a stored value at all. Each switch should always open in the state held in the app defaults store, and should stay that way across navigation and re-opening. Otherwise people misread which dev features are on, and a stray check change could write a wrong value back to the store.

Today `DevSettingsFragment` wires each toggle by hand. Bug Fairy sets `binding.bugFairyToggle.switch1.isChecked` from `appDefaultsStoreItem.bool("bug_fairy_mode_enabled", false) ?: false` and then attaches a listener. Drone mode, mission control and screenshot mode go through `bindStoreToggle`, which takes a raw `SwitchCompat` and a `TextView`, sets the label, sets `isChecked` and attaches a listener that writes the key back. Internal traffic only gets a label and a listener that calls `viewModel.toggleInternalTraffic`. Nothing ever sets its initial checked state, so it always opens in the layout's default position.

The other toggles do read the store, so why do they still drift? My best guess is view state restoration. Every toggle is the same included layout, which means every switch carries the id `switch1`. When the fragment view is torn down and rebuilt, saved state keyed by that shared id can be pushed onto all of them after I have set `isChecked`. That overrides the stored values, and it may fire the check listeners, which would write the wrong value back into the store. I still need to confirm this against how the include and the view hierarchy save state. Either way, the fix belongs in one place: the code that seeds a toggle from the store.

So I want a single way to seed a `PreferenceToggleBinding` with a stored boolean, rather than repeating `isChecked = … ?: false` at every call site. I'll call `setEnabled` on the binding and pass it the nullable result of `bool(...)` directly. It handles the null case, and it is also where any guard against restored state overriding the value would live. I'll check that this helper covers that, not just assigning `isChecked`. `bindStoreToggle` should then take the whole `PreferenceToggleBinding` plus the label resource and key. That is simpler than passing the switch and label separately, and it lets the helper apply. Bug Fairy and internal traffic get the same seeding inline, because their listeners do more than write a key.

For internal traffic, the stored key is `internal_traffic_toggle_enabled`. When nothing is stored yet, it should fall back to whether `debug_app_installed` is set, and finally to false. Ordering matters too: I seed the state before attaching each listener, so seeding itself never writes to the store or calls `toggleInternalTraffic`. I should check whether `toggleInternalTraffic` persists `internal_traffic_toggle_enabled`. If it doesn't, reading that key will always take the fallback path.

The test should pin down the navigation round trip. In the onboarding demo flow, it clicks Bug Fairy and Drone Mode and confirms the drone key is true in the store. Then it opens App info, presses Back twice, and long-presses the toolbar area to reopen dev settings. It waits for the Bug Fairy switch to be shown, then asserts that both the Bug Fairy and Drone Mode switches are checked. It also asserts the drone key is still true, so the reopening didn't write a stale value back.